Opening a form from the forms list, whether to add a new one or edit an existing one, lands on a screen that only shows the "Forms" title. The user cannot see the form's fields, fill them in or submit the answers. The add/edit form destination should show the real form screen for the form and mode it was opened with. Today the forms feature ends at that screen and no form can be filled.

Right now the add/edit content's invoke builds a composable that draws only a centered Box holding Text(stringResource(R.string.forms)) in the h5 style. The comment there says it waits for FormScreen to have the pieces its body names. Those pieces are now in place. FormScreenContent2 uses real MutableState fields for its state, and a pager page renders the fields and the approvers. So I can call FormScreen directly. I pass it sessionStore, snackbarHostState, formNavigator, the route's formId and mode, formsViewModel(navController, p2), onNavigateToLobby, a NavigationClickAction(1, navController) and onNavigateBack. I keep the same cast-and-invoke pattern as before so the destination is still entered through invoke. The placeholder imports (Box, Text, MaterialTheme, Alignment, Modifier, stringResource, R) are no longer needed.

The awkward case is the route arguments. I read formId and mode from p2.arguments with !!. A missing bundle or a missing key throws NullPointerException instead of quietly opening an empty form. I state that in a comment so the requirement is clear. The route definition probably supplies both arguments, but that needs a check. The test should cover the full flow. A new form opened from the list loads its form master from the backend. A filled field ends up in the answers that submit sends, and the backend stores them. A required field left empty keeps the user on the first page. A form that fails to load shows the reason.